WebViewPool still reaches the application through the getter-style call AppContext.getApplication(). Other code, such as AliveManager, already uses the property-style AppContext.application. The pool should use the same property access, so the codebase reads consistently and stays in step with how AppContext is meant to be used from Kotlin.

In WebViewPool there are three places that fetch the application with AppContext.getApplication(). recycle resets the MutableContextWrapper's base context to it. Creating a new ECWebView wraps it in a fresh MutableContextWrapper. checkWebViewLock reads its dataDir to build the path to the webview_data.lock file. AliveManager already calls AppContext.application.getSystemService, so the property form clearly resolves. The simplest fix is to switch all three call sites to AppContext.application and change nothing else. That keeps the rewrite mechanical, with no change in which Context is passed or when.

I want every remaining getApplication() caller converted in the same pass. If AppContext no longer offers the getter, probably other files still need a look. No behaviour should change: recycle still rebinds to the application and checkWebViewLock still builds "$dataDir/app_webview$suffix/webview_data.lock". A test should confirm that a recycled ECWebView's wrapper has the application as its base context, and that a newly created view is backed by the application as well.